The easy-passcode flow still shows its error popups through the old generic alert dialog. This covers the network-not-connected message and the two "easy passcode failed" messages. The rest of the app is moving to the Payco-branded alert dialog. These popups should use it as well, so passcode errors look and behave like every other alert in the app.

In EasyPasscodeCallback, there are three branches that end in AppAlertDialog.showSimple. The first is the network-failure branch, which also hides the progress dialog and resets the passcode. The second is the exception path while handling a response. The third is the else branch that resets the passcode and reports easy_passcode_fail. Each call passes the activity and a string resolved from AppResources5. Other handlers, such as SendCancelHandler, MembershipStampHandler and PaymentFlow, are being switched to PaycoAlertDialog with identical signatures (showSimple, showWithCancelable, createWithCallbacks, createFull). This file is one more call site in that sweep.

The fix is a straight swap of the class at each call. The arguments, messages and the surrounding resetPasscode and hideProgress calls stay the same. I'm not wrapping or aliasing AppAlertDialog, because the other files replace the calls directly. The file's imports still need a look: if AppAlertDialog is imported explicitly, it should become PaycoAlertDialog, as in MealTicketDeliveryActivity. A check should confirm that each of the three failure paths shows the Payco dialog with the right message.